The accident import mishandles several kinds of line. When first and last name share one column, the first name keeps a leading space. When a driver cannot be created, the line is counted as ignored but processing still continues. Garages are only "created" when they already exist, so unknown garages are never created. The configured responsibility, type and open-status mappings match on prefix, so an empty cell or a short value picks the wrong entry. Imported accidents should carry clean names, skip bad lines, create missing garages and map each value only to its exact label.

Start with the name split. When IDX_DRIVER_FIRST_NAME equals IDX_DRIVER_LAST_NAME, the cell is split on spaces and the first token becomes fDriverLastName. The first name is then the substring after that token's length. Since the cut is by length, "DUPONT Jean" leaves " Jean" with a leading space, and that space is stored on the driver. Trimming the remainder fixes this. It also handles several spaces in a row, because trim removes every leading space that the cut by length leaves behind. I'll fix the explanatory comment so it describes the trimmed result.

In the driver creation branch, a failed creation logs "Erreur création conducteur" and increments ignored, but execution then falls through to the garage and accident handling for the same line. That can count the line twice and build an accident with no valid driver. A continue right after ignored++ makes the counter mean what it says.

The garage condition is backwards. Today it requires fGarageCode to be non-null, garage.loadByCode to succeed, fGarageId to differ from -1 and garage.loadById to succeed, and only then enters the creation block. So creation, or skipping when FORCE_GARAGE_CREATION is not "1", happens exactly for garages that already exist. The intent is the opposite: enter only when a code is given and nothing is found. The new condition is: the code is non-null, loadByCode fails, and either there is no id (-1) or loadById fails. Short-circuiting means loadById is never called with -1. One thing to note: inside the block, the check for fGarageCode == null and fGarageName == null can no longer be true. It is harmless, so I'm leaving it. I should probably also check what state garage is in after failed loads, and whether the code after this block relies on it being loaded.

For the three mapping lookups (trn_responsability, trn_type, trn_open), each entry is "label;id", and the code uses tmp.startsWith(value). An empty cell matches the first entry. A value like "A" matches "AB;3" if that entry comes first in key order. I could split each entry and compare the label with equals. But requiring the entry to start with value followed by ";" has the same effect, because the label ends at the first ";", and it keeps the change to one expression per method. The fallbacks stay as they are: -1 for responsibility and type, 0 for open status.

There is an edge case here. With the ";" suffix, an entry without any ";" can no longer match, so the comment about ArrayIndexOutOfBoundsException is now mostly stale. An entry like "label;" with an empty id still fails in split(";")[1], and a non-numeric id still fails in parseInt. I'll update the prefix wording in all three comments and look at that sentence separately.

Tests should check the following. "DUPONT Jean" in a shared column gives "Jean". A failed driver creation increments ignored exactly once and creates no accident. An unknown garage code is created when FORCE_GARAGE_CREATION is "1" and skipped otherwise. A known code or id never enters the creation path. For the mappings, an empty cell returns -1 (or 0 for status), "A" does not match "AB;3", and an exact label returns its id.